Several fragments in the reading app, including the book scan screen, are hard to read and maintain. They use vague or misspelled names (it1, f, postion, getHistoryBookData_2, urlList for URIs), raw numbers for event targets, redundant view lookups and awkward null checks. The code should be tidied for clarity without changing what any screen does.

On the scan screen, I look up the SwipeRefreshLayout by id even though swipeRefresh is already usable directly, as HistoryFragment does. The upload handler checks `mViewModel.selectBookItems?.isNullOrEmpty() == false` and then force-unwraps the list. That double null handling is noise. I want a plain `isNotEmpty()` and a loop with no `!!`. This only compiles if selectBookItems is a non-null list, so I need to check its declaration in ScanViewModel and make it non-null with an empty default if it is nullable. The list holds Uri values, so I am renaming urlList to uriList.

The behaviour has to stay exactly the same. An empty selection does nothing. Items without a uri are skipped. BookEvent is posted with the collected URIs, and then the screen navigates up. Pull-to-refresh still only hides the spinner after the delay. Across the other fragments I am renaming lambda parameters and fixing the postion typo. I am renaming getHistoryBookData_2 and addHistoryBookD, which means updating every caller. I am also replacing the literal MainEvent positions 0 and 1 with named constants, HISTORY and SHELF. Those constants must keep the same values as the old literals, or event routing would quietly break. A test should pin down that an empty selection posts nothing and that only non-null URIs reach the event.